The logout dialog's click listener refers to library types and helpers through short, unclear names such as c.a_2.l, k0_2.a, af.e_2 and ze.p_2.a. Readers cannot tell that these are Kotlin null checks and coroutine dispatchers. The wanted result is that the listener names the real Kotlin and kotlinx.coroutines classes, so the logout flow can be read and maintained. Behaviour must stay exactly as it is.

Today the listener has two branches. In mode 0 it checks logoutDialog for null through c.a_2.l. It then takes a coroutine context from k0_2.a, typed as af.e_2, and passes a new LogoutFlowCoroutine to c0_2.O, built on a scope from c.a_2.a(ze.p_2.a). It returns at once without dismissing the dialog. Any other mode runs the same null check and then dismisses the dialog. The short names hide what is going on. c.a_2.l with a "this$0" label is the parameter null check. k0_2 is the Dispatchers holder. ze.p_2.a is probably the main dispatcher that MainDispatcherLoader provides.

I am replacing these names with Intrinsics.checkNotNullParameter, Dispatchers, MainCoroutineDispatcher and MainDispatcherLoader. The same renaming is being made across sibling files such as FlowLogger, PlayerEventDispatcher and ProgramDownloadListener, so every file should use the same names. Field names stay as they are, so Dispatchers.a and MainDispatcherLoader.a still point to the same members. I am deliberately leaving c0_2.O and c.a_2.a alone, because their real names are still unclear. Nothing should change at runtime, so a check only needs to confirm that the file still compiles. It should also confirm that mode 0 still launches the logout flow without dismissing the dialog, and that the other mode still dismisses it.